The list screens use unclear short names where they mean ButterKnife view binding and SmartRefreshLayout's auto-refresh. Examples are the field annotation `b.a_2` and the call `swipeContainer.a()`. This makes the code hard to read and to connect to library docs. We want the real library names used everywhere, with behaviour left unchanged.

In this activity, each view field (toolbar, llBar, recycler, swipeContainer, custom) carries an `@b.a_2(R.id...)` annotation. It is plainly a view-binding annotation, but its name tells a reader nothing. After `AppUtil.initSwipeContainer` wires refresh to `onRefresh()` and load-more to `onLoadMore()`, the setup calls `swipeContainer.a()`, which is meant to start the first load. I am switching these to `butterknife.Bind` and `autoRefresh()`. I use the fully qualified `butterknife.Bind` because this file refers to the annotation by full name and does not import it. That keeps the import block as it is.

This is only a renaming, so the ids, the field types and the refresh and load-more callbacks all stay the same. The same pattern appears in other activities, like MySampleActivity, ShippingAddressActivity and ReplaceCommodityActivity. Some of them import `b.a_2`, and some use `d.j.a.b.c_2` where RxView.clicks is meant. All of them need the same treatment, and a project-wide search for `a_2` and `.a()` on a SmartRefreshLayout is still needed. A test should check that the fields bind and that opening the screen triggers one initial refresh.